Relations can already carry a property-source aspect, set through the composite builder's withProperties. Even so, the properties view cannot ask a relation directly for what to show, so every caller has to dig out the aspect itself. Relations should expose their properties-view source in one uniform way and return null when they have none. That keeps selection adapters and views consistent.

IModelRelation already has default helpers that look up aspect values. For example, the context accessor walks the relation via ModelRelationUtil.traverseForAspect to find IContextAspect and then type-checks the result. IPropertySourceDelegate is an aspect whose value is an IPropertySource. Today, though, nothing on the interface returns that value, so adapter code and views would each have to call getAspectValueOrNull(IPropertySourceDelegate.class) themselves.

I am adding a default getPropertySource() that just delegates to getAspectValueOrNull with IPropertySourceDelegate. Implementors then get it for free, and existing relations stay unaffected. Null is the contract when no delegate is set, or when the delegate returns null; an anchor-based delegate does that when there is no first anchor. The javadoc should say so. The new adapter factory currently repeats the same lookup inline, and it could probably call this method instead. A test should check two things: a relation built without properties returns null, and a relation given a delegate returns exactly what that delegate produces.